Agents do not show up in the plan view. That view draws and picks its content in Java, but the agent renderer only talks to the native renderer, so the plan view has nothing to paint for agents. Users cannot see, click or box-select agents there, and zoom-to-fit ignores them. In the plan view, each visible human agent should appear as a disc in its profile colour, with selected agents outlined. Clicking and box selection should pick agents, and the view bounds should include them. The 3D view should behave as it does today.

Right now the agent renderer forwards everything to native code. `addDisplays`, `removeDisplays`, `agentsUpdated` and the selection update all go through `exec`. `getBoundingBox` asks native code for six floats through `Methods.getAgentBoundingBox`. `pickAgent` calls the native `pickAgent` with the camera. `pickAgents(ConvexHull)` locks the native write buffer, flattens the hull's planes into a double array and calls the native `pickAgentsBox`. No Java-side state records which agents exist or which are selected. So there is nothing to paint from, and no way to pick without native code.

My plan is to keep the native calls exactly as they are so the 3D view is unaffected. Alongside them, the renderer will hold its own copy of the shown agents and the selected agents. I'll use synchronized sets: a `LinkedHashSet` for the shown agents so paint order is stable, and a plain set for the selection. `addDisplays` adds to the shown set. `removeDisplays` removes from both sets, so a removed agent cannot stay outlined. The selection update walks the agents alongside the boolean array and adds or removes each one. Every mutator, including `agentsUpdated`, then calls `changed()` so the plan view repaints when agents move or change.

I could have exposed native queries for the plan view instead. But painting happens on every repaint, and the existing pick path already needs the native write buffer lock. Doing the work in Java from the mirrored sets is simpler, and it avoids depending on a camera the plan view may not use. I'll therefore rewrite picking and bounds in Java as well. `getBoundingBox` grows an `AABox` from each agent's location, padded by `getPlanRadius` in x and y and flat in z. `getBounds` returns null when no agent is visible. `pickAgent` intersects the ray with the horizontal plane at each agent's height. It skips hits behind the origin or beyond `maxDist`, keeps hits whose offset falls within the plan radius, and returns the nearest one. It bails out when `dir.z` is essentially zero, since a horizontal ray never meets a disc's plane. Note that `t` is a ray parameter, so it only equals distance if `dir` is normalized. I should check that callers pass a unit direction. Hull picking becomes a plain `hull.contains` test on each agent's location. With that, the `Plane3d` and `NativeArrayInfo` imports and the `pickAgentsBox` declaration can go.

Edge cases. Paint and pick can run on a different thread from the updates, so I'll copy the set under its own lock before iterating. I won't hold the lock while drawing. Invisible agents are skipped everywhere. In paint, only `AgentDisplayType.HUMAN` displays become discs. Picking only returns `AgentDisplay` instances, which matches the old behaviour of filtering the native result. The disc radius in pixels is the plan radius divided by `view.getPixelSize()`, centred on `view.project` of the location. The fill colour comes from the `Point3f` that `getColor` returns. Selected discs get a yellow two-pixel outline.

Beyond this renderer, the plan view needs to call `paintPlan` and `getBounds` on its objects. `Object3D` also has to provide those hooks for the overrides to compile, and that still needs a look. The `getAgentBoundingBox` constant stays in the methods enum. Whether anything native still uses it can be checked later.

For tests, I'd check the following. A downward ray over two overlapping agents at different heights returns the nearer one. A ray that misses the radius, or a hit beyond `maxDist`, returns null. A horizontal ray returns null. A hull returns exactly the visible agents inside it. Removing a selected agent clears it from the selection. The bounding box covers each agent's location padded by its plan radius. `getBounds` returns null once every agent is hidden.